In the match-selection presenter, the callbacks for the match background and match list requests name their incoming response `myUserBean`. That name belongs to a user-profile object, but these handlers receive a generic `Result` that wraps an encrypted payload. Anyone reading the code could think user data is being handled here. Several other presenters have the same misleading name, and one uses yet another name for the same thing. I want each response parameter named after what it actually is, the same way in every presenter. Behaviour must not change.

Both `onNext` handlers in `AddMatchSelectPresenter` take `@NonNull Result myUserBean`. Each reads `myUserBean.getResult()` twice. The first read decrypts it for the `LogUtils.d("devlog", ...)` line. The second decrypts it again and passes it to `gson.fromJson` with a `TypeToken` for `BaseBean<List<MatchBgBean>>` or `BaseBean<List<MatchGood>>`. Apart from clearing the stored `userBean` on "账号异常", nothing in either handler concerns a user bean. The name was probably carried over from a user-info call and copied from presenter to presenter.

I'm renaming the parameter to `result` because it matches its type, `Result`, and reads naturally next to `getResult()`. `ShopDetailPresenter` uses `networkResult`, which I could adopt instead. But the aim is one convention, so I'll change that presenter to `result` too, rather than spread a second name. I could also decrypt once into a local and reuse it for both the log and the parse. That would change what the code does, however slightly, so I'm keeping this a pure rename. Every use of the old name in each handler has to change, or the build breaks. There is no runtime edge case. The one thing to check is that no enclosing local or field named `result` is meant inside these anonymous `CallBackObserver` bodies, since the new parameter would hide it.

The same rename applies to the handlers in `AddMatchPresenter`, in `AddressManagerPresenter` (list, delete and choose), in `AddAddressPresenter` (add and update), and in `ShopDetailPresenter`. Any other presenter still using the old names needs a search and the same treatment. No new test is warranted for a rename. The project compiling cleanly is the main check. The match background and match list flows should still log and parse their payloads. They should also still clear the stored user and redirect to login when `baseBean.msg` is "账号异常", in the places where that branch exists.